Baby time images whose URL begins with "https:" fail to load. Today the code treats them as file ids and appends them to the file download path, which produces a broken address. Full https URLs should be fetched as they are, the same way "http:" URLs already are.

Right now, when loading the image, the code copies imageUrl into cacheBgID and checks whether it starts with "http:". If it does, it hands the value straight to BitmapLoader.downloadUserBitmap. Otherwise it treats the value as a file id and prefixes it with the server's file-down path. An "https:" URL does not match the "http:" prefix, because of the "s", so it falls into the file-id branch. The result is a download path with a full URL glued onto the end, and the bitmap never loads.

The smallest fix is to accept "https:" alongside "http:" in the same condition and update the comment to match. I could test for "http" without the colon, but that would also catch any file id that happens to begin with those letters, so I am keeping the explicit scheme prefixes. The check stays case-sensitive, so an uppercase "HTTPS:" would still be treated as a file id. That is probably acceptable here. A test should confirm that http URLs, https URLs and plain ids each go down the correct path.